Adding a keybinding can fail partway: if reflection on the game's keybinding array throws, the name is still recorded in our internal lists and maps, even though the game never got the binding. The internal records should change only when registration with the game actually succeeds.

Right now the method builds the binding through the XRayKeybindingClass constructor. It then immediately adds the binding to keyBindings, keyBindingsByName and namesByKeyBinding. Only after that does it read keyBindingArrayField, copy the array one slot longer, clear the final modifier via modifiersField and write the array back. Any of those later reflective steps can throw, for example the NoSuchFieldException the comment mentions. When that happens the exception is wrapped in a RuntimeException, but our three collections already claim a binding the target never received. A retry or a later lookup then sees that half-registered state.

The simplest fix is to move the three bookkeeping calls to the end of the try block, after keyBindingArrayField.set succeeds. A rollback in the catch block would also work, but it is more code and more fragile. Reordering gives the same guarantee: the collections change only on full success. A test should force the array field update to fail, then check that keyBindings and both maps stay unchanged.